On a user's profile, opening the recipe tab a second time breaks paging. You switch to another tab, come back to recipes, and then tap "load more" in the footer. Instead of the second page, the list gets a later offset, so recipes are skipped or come out wrong. Each time the recipe tab opens it should start from the first page, so that "load more" brings in the next page as it does the first time.

In User, opening the recipe tab clears contentList and builds a fresh PersonalRecipeAdapter over myRecipedata, then sets that adapter on listView. The paging offset, start, is not reset, so it keeps whatever value the previous visit left. The list looks like a fresh first page. The next footer click, though, asks for a page based on the old offset rather than the second page. The fix is to set start back to 0 at the point where the tab reinitialises its list and adapter, so that the reset sits next to the clear. I could reset start in the tab-click handler or in the footer callback instead, but tying it to the adapter rebuild keeps the offset consistent with what is on screen. I still need to check whether other tabs (topics, for example) share start or have the same gap.

For the test, I insert 15 recipes for user 1 and open User. Then, twice, I click the topic tab and then the recipe tab, and wait until the adapter holds 10 PersonalRecipeBean items. Next I click the footer view, which is the last adapter position, and wait for 16. I take that count of 16 as the earlier recipe items plus the next page as loaded by the footer. The second round is the one that matters, because it runs after the first round's footer click has already advanced the offset, which is where a stale offset would make the counts wrong.